When a hooked API method throws, callers get a reflective InvocationTargetException wrapper instead of the service's own exception. This happens both for @HookDisable methods and for normal hooked ones. Callers should see the original exception, so they can catch it and react to it normally.

HookHandler.invoke forwards calls to mHookObject through method.invoke in two places. One is the @HookDisable shortcut, which skips dispatchStart and all wrapping. The other is the normal path after ApiHookDispatcher.dispatchStart. Method.invoke wraps any exception thrown by the target in InvocationTargetException, and the handler rethrows that as-is. For an unchecked exception like IllegalStateException, the proxy caller then gets UndeclaredThrowableException from the proxy layer, wrapping the InvocationTargetException, instead of the real failure. I'll catch InvocationTargetException at both call sites and rethrow getTargetException(). That keeps the exception type and also works for checked exceptions the interface declares. I am not adding failure dispatch here: a synchronous throw still produces only the start event.

The test should check several things. A throwing fail() must surface as IllegalStateException, with only "start DemoApiImpl_fail" recorded. For Observables returned by watch, errors must still reach subscribers and be reported as "failed …". Disposing must still run the emitter's cancellable. That confirms the Observable rewrapping keeps passing errors and disposal through after this change.